Tab completion of the info command is wrong when it completes a Managed Object entity name. The line it returns does not start with the text the user asked to complete, so the command line is changed unexpectedly. The completed line should keep the user's input and add only the completion.

In the branch of CmdInfoCompleter that looks up entity names with getMatchingMomEntityNames(firstToken), both result cases build completedString from orgToken. For a single match, that is orgToken, a space and the match, plus a trailing space when firstToken already equals the match, ignoring case. For several matches, it is orgToken, a space and CompletionHelper.getCommonStartStr, with completionOptionList set to the matches. orgToken probably holds a different or altered piece of the input than aStringToComplete, which is the string the completer was given. So the prefix of the returned line does not match what the user typed.

I will build the prefix from aStringToComplete in both cases, so the two stay consistent. The matching, the trailing-space rule, the option list and the true return values stay as they are. I should still check other places in this class that use orgToken for the same purpose. A test should cover three cases: a unique partial match, an exact match that gets the trailing space, and an ambiguous prefix. In each case it should check that the returned line begins with the given input and that the option list matches.